The field-visit activities hold small pieces of noise that hide intent. There are bare magic numbers, like the SDK level 24 and an explicit float cast on a zero rotation. We want these screens cleaned up so they read clearly and lint stays quiet, with no change in behaviour.

In CCHouse two spots are noisier than they need to be. The preview code calls matrix.postRotate((float) 0), and the cast does nothing because the int literal widens to float anyway. The camera-launch path checks Build.VERSION.SDK_INT >= 24 before it reflectively calls disableDeathOnFileUriExposure. The bare 24 gives no hint that it means Nougat, the level where a file:// URI in EXTRA_OUTPUT starts to fail. Build.VERSION_CODES.N equals 24, so the condition stays the same. The rotation stays zero, and createBitmap still only makes a copy for the preview.

Sibling activities such as Pension, MGNREGS, Spandana and SWPC get the same treatment, so the code stays consistent across screens. There, the method literal 1 becomes Request.Method.POST and DiskBasedCache casts give way to queue.getCache().clear(). Nothing new to test here beyond confirming the camera capture and the preview still behave on devices above and below API 24.